Switch-style controls have no way to render their current on/off state through the components layer, so a switch's state cannot be shown or checked in the rendered node tree. A component is needed that displays whether the switch is on or off as readable text.

The components class already builds its leaf nodes through Nodes.leaf, passing the composer, a kind string, and a modifier that falls back to c0.m_2.b when none is given, as iconButton does. There is nothing for a switch's checked state, so whatever draws a toggle has no node that reflects it. I'll add a small public component that takes the checked flag, modifier, composer and changed mask, creates a "toggle" leaf, and sets its text to "on" or "off". Going through Nodes.leaf keeps the null-modifier fallback identical to the existing helpers. I'm not reusing iconButton because a toggle has no click handler or icon and doesn't need the Context lookup.

The changed parameter probably isn't used yet. Call sites that render switches probably need to be updated to call this, which still needs a look. A test should render it with checked true and false and assert the "toggle" node's text is "on" and "off", and that a null modifier falls back to the default.